Every test in the activity suite starts by logging Anna in through a helper, and every caller immediately unwraps the result with `.get()` to reach the main activity. Nobody uses the lifecycle controller the helper hands back, so the extra step is noise repeated in each test and makes the scenarios harder to read. The helper should give tests the logged-in main screen directly, so a test reads as "log in, then act on the main screen". Test behaviour must stay the same: notifications denied, Anna logged in, the same assertions.

Right now the private `logIn()` helper in `ActivityTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController<MainActivity>`. Inside its `also` block it calls `it.get()` twice: once to deny `POST_NOTIFICATIONS` and once to run the three-argument `logIn` overload with the activity and Anna's email and password. Every caller I can find then calls `.get()` again on the result. That covers `openStorePage(logIn().get())` in the registration test and `val main = logIn().get()` in the ID-card, queue, queue-already-joined, shuffle and raffle tests. None of them touches the controller for lifecycle work like pause, destroy or recreate.

So the controller is only ever a step on the way to the activity. Returning it buys nothing today and makes every test pay for the unwrap. I'll change the helper to return `MainActivity`. I'll call `.get()` once, right after `setup()`, so the `also` block receives the activity itself and can pass `it` straight to `deny` and the inner `logIn` call.

I could leave the helper alone and add a second one that returns the activity. But that leaves two nearly identical entry points and an unused one, with no caller needing the controller. If a future test needs to drive the lifecycle, it can build its own controller or bring the variant back then.

The ordering stays the same. `setup()` still runs before the permission denial, and the denial still runs before logging in, so the state each test sees is unchanged. One thing to watch is name resolution. Inside the block, `logIn(it, ...)` must still resolve to the three-argument overload and not recurse into the zero-argument helper. The argument count settles that, the same as it does today.

With the return type changed, the `ActivityController` import becomes unused, so I'll drop it. Then I'll update each call site to use `logIn()` directly. `openStorePage`, `openActivityTab`, `fillForm`, `next<...>` and the assertions all take the activity already, so they need no change. I'll still check that no caller in this file relies on the controller type, for example by passing it into a helper that expects one. The compiler will flag any I miss.

This is a test-only refactor, so there's no new behaviour to pin down. The check is that the suite compiles and every existing test keeps passing with its current assertions. Examples are the stored ID card `1103700012345` on the server and in `session.getCardInfo()`, the sorted list of three store activity titles, and the queue, shuffle and raffle flows reaching their next activities. If any of these starts failing, it would point to an ordering change in setup rather than to the product code.